ButtonManager no longer builds now that the classes around it have been reworked. The layout loader lives in a new package. The button sprites and their animators have different method names. PointData now exposes its coordinates under different accessor names. Bring ButtonManager into line with those APIs so the project compiles again. The on-screen result must not change: buttons load their texture, start hidden, play their assigned animation and sit centered on their layout rects. Touches on them must still resolve to the right button.

Today ButtonManager imports XibLoader from the layout package. In init it calls loadTexture on each non-null button, then getAnimator().setAnimation(index, true, 35) and getAnimator().getFrame(). It turns each layout rect into a center position from half the frame's width and height, drawing the rect 30 higher. findButtonAtPoint copies the touch into a new PointData with getX/getY and adds the same 30 back before asking the view controller for a matching name. The surrounding code has moved on. SpritePlacer and RotaryPart now call play and currentFrame on the animator and setSprite with a Texture. Rect2.contains reads a PointData's x through pushIndent and its y through popIndent. So each of the old calls in ButtonManager probably no longer resolves.

The fix is to follow the renames exactly and change no logic. That means importing XibLoader from the xib package, calling loadSprite on the buttons, and using play and currentFrame on the animator. For the touch point I read x with pushIndent and y with popIndent, matching Rect2. The names are unclear for coordinate getters, but Rect2 already relies on that pairing, and swapping them would transpose every hit-test. I also declare selectedIds as a HashSet rather than a Set. Probably a later call or the imports want the concrete type; I still need to look at how it's used below.

The 30-pixel shift must stay symmetric: subtracted in init and added in findButtonAtPoint. The center math must keep placing a 40-wide frame at x 10 at x 30. Null buttons are still skipped. A test should place a button from a known rect and check its center. It should then hit-test a point inside the drawn button and check that the right name and id come back. A point just outside should give -1.